In the payment-code fragment, the constructor parameter and the read-only property that holds the option response are both named exactly like their type, `GetOptionResponse`. Every use inside the screen (reference number, expiry date, amount due) looks like a static call on the class rather than a read of the screen's data, which makes the code hard to read and review. Give the parameter and property an ordinary lower-camel-case name. Behaviour must not change: the screen shows the same values, and the saved arguments still restore after rotation or process recreation.

Right now `PaymentFragmentCode` takes a nullable `GetOptionResponse` as a constructor parameter whose name is also `GetOptionResponse`. The `init` block stores it in the arguments bundle under the key "GetOptionResponse". A property, again called `GetOptionResponse`, reads it back with `requireArguments().getSerializable(...)` and casts it to the type. The view setup then reads `result?.referenceId`, `result?.expirationDate` and `result?.amount` through that property. Kotlin resolves this, but at each call site the reader has to work out whether `GetOptionResponse.result` means the class or the instance.

The cause is only the naming: the value identifier collides with the type identifier. The fix is to rename both the constructor parameter and the property to `optionResponse` and update every read. That covers the reference number text, the text copied to the clipboard, both expiry-date formatting branches, and both amount-due branches. I am not restructuring how the value is passed. The arguments-bundle pattern is already there so the framework can rebuild the fragment, and that part works.

The one thing I deliberately keep is the bundle key string "GetOptionResponse". It looks like part of the same name, but it is a persisted key. Changing it would stop a fragment restored from saved state from finding its argument, so the getter would fail on the cast. The key stays literal and identical in both the put and the get.

The rename also changes the constructor parameter's name, which matters for any caller that passes it as a named argument. Positional callers are unaffected. No other files change, so callers are probably positional, but I still need to check the places that construct this fragment. Any other code that reads the public property by its old name needs the same check.

I leave the null handling as it is. For example, `referenceId.toString()` and `amount.toString()` can produce the string "null". That is a separate concern, outside a pure rename. A test should pin down that a fragment built with a response shows the same reference id, expiry date in both Arabic and non-Arabic locales, and amount with the currency label as before. It should also check that after recreation from its saved arguments the fragment still reads the response under the unchanged key.